When a wallpaper is deleted and downloaded again, and its picture loaded before the file arrived, the download button on the preview stays showing 100% instead of switching to its downloaded, "Set wallpaper" look. The button should end in the downloaded state however the load order falls.

In this progress runnable, each update passes the value to the DownloadProgressButton through updateProgress and to the item's progress bar. When the value reaches 100, it marks the WallpaperPreviewItemView as isDownloaded and relabels the button to the set-wallpaper string. It never moves the button's own state off downloading, though. So if the picture loaded before the file finished, probably nothing else later puts the button into its downloaded state, and it keeps drawing as a progress bar at 100%. The label and the click behaviour are right, but the look is wrong.

I'll set the state to DownloadProgressButton.STATE_DOWNLOADED in the same value == 100 branch, just before the label is set. That way the setting holds whichever order the picture and the file come in. Chasing the load order elsewhere would be more fragile. A test should delete the file, click the button, wait for the file to exist, let the launcher go idle, and check that the button's state has moved past downloading.